The server callback layer is hard to follow because its method names describe nothing specific. `returnToMenu` actually reports a lost connection. `updateEntry` and `handleReply` handle a player becoming ready and a player leaving a room. `showList`, `showOrderList` and `processItems` deal with friends, invites and search results, and `showGrid` shows clan members. The list screen stores its current page in a field called `selectedId`. Anyone reading the packet dispatch or the list paging has to trace each call to learn what it does. The names should say what each callback and field is for, with behaviour left exactly as it is.

Right now `ServerLink` implements `ServerCallbacks`, and `PacketHandler` calls into it by message type. Several names mislead. `returnToMenu` runs when `onDisconnected` fires. It shows `Text.connectionLost()` and clears equipment state, and nothing in it clearly returns to a menu. `updateEntry(id, status)` is fed by `ROOM_READY`, and `handleReply(id, message)` is fed by `ROOM_LEAVE` and calls `roomScreen.removePlayer(id)`. In the friend-list packet, which byte 0 goes to `showList`, 1 goes to the static `showOrderList`, and anything else goes to `processItems`. `processItems` matches names against the input dialog text and then sends a friend request. `insertItem` prepends a `MissionItem` to the inbox screen and bumps the mail badge. `showHeader` drives the server banner, and `showGrid` fills the player list in mode 5 for the clan detail screen.

I'll rename these to match what they do: `onConnectionLost`, `playerReady`, `playerLeft`, `showFriends`, `showInviteList`, `showSearchResults`, `addInboxItem`, `showBanner` and `showMembers`. I considered leaving the old names and adding comments. That still leaves every call site in `PacketHandler` reading wrongly, and the interface is the contract callers see. Renaming the interface methods together with the implementations and the dispatch keeps the compiler checking that nothing is missed. `showInviteList` is static and is not on the interface, so only its call site in `PacketHandler` moves with it.

`ItemListScreen.selectedId` is set from the `page` argument in both `showPanel` and `showMembers`. In the screen itself it is only used as `selectedId + 1` and `selectedId - 1` for paging and in a `selectedId <= 0` guard, and it sits next to a separate `selectedIndex`. I'll call it `pageIndex`. While I'm in that file, the `NetworkClient` paging calls (`sendMoveTo`, `sendAction`, `sendSelect`) become `requestRankPage`, `requestMembersPage` and `requestListPage`. Those renames have to land in `NetworkClient` too. The same goes for `sendRequest`, which becomes `addFriend` because its only visible use here adds a found player as a friend. Text keys get the same treatment. `answerAccepted` and `answerFailed` in `handleAnswer` are really about removing a friend, and `doneMessage` is shown while a page loads. So I need to rename them in `Text`, keeping each returned string unchanged. The local `camera` in `addInboxItem` holds the inbox screen, so I'll call it `inbox`.

`PacketHandler.readPlayerInto` writes `GameState` fields with vague names like `row`, `stage`, `score`, `energy` and `lives`. Those are being renamed alongside this in `GameState` and the reader, and the same goes for `col` becoming `iconCode` in the icon loop. Every other reader of those fields needs a search before I'm done.

Edge cases are mostly about not breaking call order or arguments. `previousPage` still returns early when `pageIndex <= 0` or the mode is 2 or 3. `addInboxItem` still computes `maxScroll` as item count times 40 minus `(screenHeight - 100)`. `handleAnswer` still refreshes only when the result is 0. None of the arithmetic or conditions change. I also need to grep for the old method names outside these files, for example anything else that implements `ServerCallbacks` or calls `showOrderList`.

A test should pin down dispatch: feed `PacketHandler` a `ROOM_READY`, a `ROOM_LEAVE`, and a friend packet for each `which` value, then assert that the matching renamed callback is hit with the same arguments. For the list screen, it should check that `showMembers` with a given page sets `pageIndex`, and that `nextPage` asks for `pageIndex + 1`.